The invitation poster dialog breaks when no poster is stored in the "config" preferences. The QR code should still appear, and the left and right arrows should simply do nothing when there is no poster to switch to. A regression test should cover this.

In PosterTest, the share-link test clears the pictures file, grants WRITE_EXTERNAL_STORAGE, taps bt_invite, waits for the qr ImageView to get a drawable, and then taps bt_setting to check that the shared intent text is the link. It never sets up the case where the "poster" entry in the "config" SPUtils store is empty. It also never taps the iv1 and iv2 arrows. So nothing checks how the dialog behaves with an empty poster list. The paging code probably indexes into that list without a bounds check. That path still needs a look and a guard, so the arrows do nothing when the list is empty.

I'll extend this existing test rather than write a new one, since it already sets up a "nothing available" state. Before the click, I set "poster" to an empty string. After the QR drawable shows up, I click iv1 and iv2. Then the existing share assertion runs. The test should confirm that the QR code still renders, that paging in both directions does not crash, and that sharing still sends the link.